The store screen's code carries explicit casts that the compiler and lint flag as redundant. They appear on view lookups in onCreate and in the grid adapter's view holder setup, and on the product price read while parsing the store listing. This noise hides real warnings and makes the code harder to read. The screen should be free of these warnings and behave exactly as it does now.

The screen assigns `lstStore` from `findViewById(R.id.lstStore)` with a `(ListView)` cast. The adapter fills `holder.img`, `holder.txtTitle` and `holder.txtOfferPrice` through casts to `ImageView` and `TextView`. While parsing products it casts `productModel.getPrice()` to `String`. `findViewById` is probably generic in the SDK this project builds against, so the target's type is inferred and the casts add nothing. `getPrice()` probably already returns `String`; if it does not, dropping the cast breaks the build, so I need to confirm its declared type first. The other activities get the same cleanup, so this keeps the code consistent across the project.

I am only dropping the casts, not changing any logic. I keep the `(ViewHolder) convertView.getTag()` cast because `getTag()` returns `Object`, so that cast is still needed. Type inference fills each field or local with the type it already declares. A wrong layout id would still fail, with a ClassCastException at the assignment instead of at the cast, so runtime behaviour is the same. The tests to check are that the project still compiles, that lint no longer reports redundant casts in this file, and that the store list and grid items still render titles, prices and images as before.